Several composables still declare local variables for the shared palette, language and theme-state holders with the concrete ParcelableSnapshotMutableState class. Examples are ForgePalette.localPalette, Words.localLanguage and ThemeColors.darkThemeState. That ties the screen code to one runtime implementation class that it never needs. The code should depend only on the general MutableState interface. Then these holders can be declared or created differently without breaking the screens, and the type used at each read site matches the public Compose API. What the screens render and how they behave must not change.

In the forge screen composables, a few places read a shared state holder into a local before drawing text. The add-movement row reads ForgePalette.localPalette, as do the starting-sets label, the rite-length heading and the max-exercises row. The length selector section reads Words.localLanguage. Each local is typed as ParcelableSnapshotMutableState. In every one of these places the local is only assigned. The colours passed to v57.b come from static calls such as ForgePalette.accentColor(), labelColor() and textColor(). The caption text comes from Words.text(...). None of these code paths calls anything specific to the Parcelable class on the local.

The cause is simply that the declared type is more specific than needed. The file imports androidx.compose.runtime.ParcelableSnapshotMutableState only to write these declarations. That is a coupling to an implementation class that Compose does not promise to expose. It probably also breaks if the holders are ever declared with the interface type. The same thing is happening in SetsSheetContent with ThemeColors.darkThemeState, so this is a project-wide cleanup and not one file.

I'll change each of these locals to MutableState, which the file already imports. Then I'll drop the ParcelableSnapshotMutableState import, since nothing else here uses it. I could also delete the locals outright, because they look unused. But they may be kept on purpose as a read at a fixed place in the composable, and removing reads from composable bodies risks changing what gets recomposed. I'll keep the reads and only widen the type. I also considered State, which is narrower still and which the file imports. MutableState matches what the sibling file uses, and it stays assignable whether the fields are declared as MutableState or as the Parcelable subclass. That means this file compiles before and after the declaring files change.

On edge cases: widening a local's static type does not change which object is fetched or when. Composer group keys, the argument lists passed to v57.b, the Caption call and the masks such as dirty & 0x1f80 all stay unchanged, so recomposition behaviour holds. The only thing that could break is code that later calls a Parcelable-only method on one of these locals. Within these composables I only see the assignments. I should still look through the rest of the file for other uses of these names, and for other ParcelableSnapshotMutableState declarations that would then lose their import.

Elsewhere, the declarations of ForgePalette.localPalette, Words.localLanguage and ThemeColors.darkThemeState need a look. If they are meant to become MutableState, that change belongs with this one. SetsSheetContent gets the same import swap and local retype. I should also search the project for any other site that still names the concrete class.

Testing this is mostly a compile check plus keeping the existing UI behaviour. A test should render the forge screen and confirm that the plus sign, the add-movement label, the starting-sets and rite-length labels, the fits caption and the max-exercises label still appear with the expected palette colours. It should also flip the language or dark-theme state and check that the affected text recomposes as before.